Some color values in the activity code are written as raw numbers. GuideActivity passes 0x00000000 as the highlight color of the privacy/terms link text, and other screens pass -1 as a color. A reader has to decode these. The code should say directly which color is meant, without changing how anything looks.

In GuideActivity, the privacy/terms text view gets LinkMovementMethod so its clickable spans receive taps. Its highlight color is then set to the hex literal 0x00000000 so the tap flash does not show. The comment above the call already says "transparent highlight", but the argument itself does not say it. The zero alpha byte is what makes it transparent, and a reader has to work that out. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals the same 0x00000000, so behavior is unchanged, and I would use it rather than adding a local constant.

The same cleanup applies in NotificationsCleanActivity, where particlesView.setColor(-1) becomes Color.WHITE; -1 is 0xFFFFFFFF, opaque white. Other such literals probably exist elsewhere and are worth a look. No new test is needed beyond confirming the values are identical and the link still shows no highlight when tapped.